On tablets, the toolbar header text in screens like Incentive, Visit, Reset Pin, Holiday List and Form 16 is drawn far larger than the designed pop-up header size. The header should appear at the intended size on every tablet screen, the same way across the app.

When `isTablet` is true, the header TextView gets `setTextSize(getResources().getDimension(R.dimen.pop_up_header_text_size))`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` then reads that number as sp and scales it again by density and font scale. On a high-density tablet the header ends up about twice its designed size or more. The phone branch never sets a size, so phones are probably fine and are left alone.

The fix is to say the number is pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the `TypedValue` import. Dividing by density would still apply the user's font scale on top of the dimen. The same pattern appears in Results_activity, MelveroCheckinActivity, ResetPinFragment, AppraisalLetter, FileDownLoadQuiz, HolidayList, the HalfSummary fragment, ELDetails, AddExpenseDrawer, ViewSelectedClientsTourPlan, Form16 and likely other files, so I fix every call site the same way. A test should check that on a tablet configuration the header's `getTextSize()` equals the dimen's pixel value.